The data model classes mark their JSON key names with an annotation called `b_2`, imported from packages such as `v9`, `cj` and `oq`. It is unclear what that is. Keys like "ChannelID" and "image_name" must keep mapping to the right properties. The models should use the standard Gson annotation instead, so the mapping is readable and reliable.

Right now `Channel` and many other `@Keep` data classes put `@b_2("...")` on properties whose Kotlin names differ from the wire keys. Examples are `channelId` for "ChannelID", `nameEnglish` for "name_english" and `hasArchive` for "has_archive". Where `b_2` comes from is unclear, and different files import it from different packages. I can't easily confirm that Gson honours it. If it doesn't, those fields silently deserialize as null or fail on non-null ones like `channelId`. Gson's `SerializedName` is the annotation the serializer actually recognises, so I'll swap the import and the usages one for one. Adding custom type adapters would be heavier and hide the mapping.

I'll keep each file's existing use-site target: bare on `Channel`, `@field:` on `ChannelManual`, `Related` and others. That way only the annotation type changes. Every model importing `b_2` needs the same edit, including those in the networking and player modules, so I should search for any remaining imports. A test should deserialize a `Channel` JSON using those keys and assert that the mapped properties are populated.